In the search fragment's tips fade animation, the two alpha animators are named `alpha1` and `alpha2`. A reader cannot tell which one fades the tips text and which fades the shadow. They should get names that say which view each animates, and the behaviour should stay exactly the same.

When the tips state changes, this method builds two `ObjectAnimator`s that animate "alpha" from `from` to `to` over 400 ms. One targets `tipsBinding!!.text` and the other `tipsBinding!!.shadow`. It cancels any `currentAnimatorSet`, then plays both together in a new `AnimatorSet`. The only problem is the numbered names. `alpha1` and `alpha2` say nothing about their targets, so anyone reading `play(alpha1).with(alpha2)` has to look back up to see what moves. The same numbered-name cleanup is happening in other files.

I'll rename them `textFade` and `shadowFade` and update the `play(...).with(...)` call to match. Nothing else changes: targets, duration, cancel logic, listener and `currentAnimatorSet` assignment all stay as they are. Both names are locals inside one method, so nothing outside refers to them. There is no new behaviour for a test to cover. Any existing check that the text and shadow fade together should still pass, and compiling is the main check.